Tapping a thumbnail in the example host's feed view builds the right intent for the player, but the player it opens does not reliably end up showing the tapped video. Opening from the feed view should land on the selected element, just as other entry points do.

FeedScopeModule sets up the feed's dependency scope by registering a set of scoped modules: data tracking, feed service and error reporting, among others. The story block feature's scoped module is not among them. The player launched from the feed view probably resolves something from that module, so its setup inside the feed scope fails or stalls before the selected element is shown. The fix is to register storyBlockFeatureScopedModule alongside the other scope.module calls. Keeping it scoped follows the pattern of its neighbours and keeps its lifetime tied to the feed, which is better than moving it to a broader scope. I still need to check that nothing else registers it into the same scope twice.

In PlayerFeedElementRepository I am also moving the feedElementsFlow override below playerFeedElementsFlow, so the override reads after the property it returns. The existing FeedViewTest stops at the intent: its component, the entry point and selected_index 1. I am extending it to build PlayerActivity from that intent with Robolectric. It should wait until the activity's shownId() is "g2", then pause, stop and destroy the activity so the scope is released.